Searching for a show with spaces, ampersands, question marks or non-ASCII letters in the title produces a broken search request, because the typed text goes into the query as-is. The title should be URL-encoded so any typed title searches correctly, while the list still shows the title as typed.

Right now onClick in SearchClickListener reads the typed text and joins it directly between ShowsMain.getQueryPrefix and ShowsMain.getQuerySuffix. The Javadoc even says it is not URL-encoded. A space, '&', '#' or '?' in a title breaks the request or splits the parameters, and non-ASCII characters depend on how the loader happens to build the URL. The fix is to run only the title through URLEncoder.encode with "UTF-8" before concatenating. The prefix and suffix are probably already valid URL pieces, so encoding the whole string would mangle them. The "title" extra keeps the raw text so the next screen shows what the user typed. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than let a checked exception reach the click handler. I also update the Javadoc.

The movie search dialog, SearchDialogClickListener, has the same raw concatenation, so it gets the same treatment. Note that URLEncoder turns spaces into '+', which is form encoding; the search endpoints probably accept that in the query string, but that still needs checking. A test should enter a title like "Law & Order" or one with accents. It should check that the query extra carries the encoded form between the unchanged prefix and suffix, and that the "title" extra stays raw.